In the received-invitations list, an invitation nobody has answered yet can show the accepted or refused stamp of whatever row its view was recycled from. If the server refuses a batch delete, or refuses a reply sent from the invitation detail screen, the loading dialog stays up and the screen looks frozen. Opening the detail screen without an invitation should close it cleanly instead of crashing. Unanswered rows should show no stamp, and every refused request should close its dialog and show "提交失败".

In PersonalReceiveInviteAdapter, the respond value sets a stamp for "-1" and "2", and for the other known answers. Any other value, such as an unanswered invitation, leaves the ImageView holding the recycled row's drawable. I can add a final branch that clears it with setImageDrawable(null). In the delete task's onPostExecute, Util.stopProgressDialog() runs only inside the "9999" branch. A failure or a null result therefore leaves the dialog open. Moving the call to the top of onPostExecute closes the dialog on every outcome, and the selection still stays on failure. The reply path in PersonalReceiveInviteInfoActivity probably has the same shape and needs the same check.

The detail activity's onCreate calls getExtras().isEmpty(), which throws when there are no extras at all. It also keeps going after finish(), so initUI would see a null bean. I want a null check on getExtras() and a return right after finish(). While I'm in these files, the portrait loading that calls PictureTool.getHttpBitmap on the UI thread can move to AQuery callbacks that round the corners once the bitmap arrives.

The test in PersonalTest should pin down three things. First, building PersonalReceiveInviteInfoActivity with no intent leaves it finishing instead of crashing. Second, binding the unanswered row 0 onto the recycled view of accepted row 1 leaves a null drawable. Third, after I set the "sid" preference to "0" to act as signed out, both the batch delete and a reply through reply1 and ok close their latest dialog within the wait and leave "提交失败" as the latest toast. I select row 0 by clicking its invite_company_name and open the detail before signing out, so both requests go to the server with a bad session.